The per-track selection info for video and text tracks uses misleading names. The first index is called `groupIndex`, but it is the renderer index that the selector passes in. The video value taken from the per-index extra array is called preferred MIME-type flags, but it is the renderer's mixed MIME-type adaptation support. These fields should be named for what they actually hold, so that readers and callers are not misled.

Right now `VideoChunk` stores an int called `groupIndex` and another called `preferredMimeTypeFlags`. In `ActionDispatcher.createTrackInfos`, the first argument is used to index the `int[]` extra, and the comment says there is one value per group. The interface is `ChunkSource`, which its own doc ties to the media3 DefaultTrackSelector TrackInfo.Factory shape. In that shape, the first argument is the renderer index, and the per-renderer int is mixed MIME-type adaptation support. So the names describe the wrong concept. Nothing about the behaviour is wrong. The confusion is only in naming, and it invites misuse, for example treating the value as preference flags or indexing the array per group.

I'm going with a pure rename and no change in semantics. I rename the field and constructor parameter to `rendererIndex` and `mixedMimeTypeAdaptationSupport` in `VideoChunk`. I do the same for `rendererIndex` in `AudioChunk`, in the `ChunkSource.createTrackInfos` signature, and in the `ActionDispatcher` implementation, and I fix its comment to say "per renderer". Any other readers of these public fields need to be updated too, and I should check usages across the project. Values, ordering and the within-viewport logic stay untouched. Existing tests should keep passing once they are updated to the new field names. A simple check could still confirm that the value read for each renderer index reaches every chunk in that call.